The shared interstitial-ad helper lives under a third-party image library's package and has an unclear class name. Its members are single letters. Every ad call site in the launcher therefore reads as noise. I want it placed and named as our own ad code, with no change in behaviour.

Right now every screen that shows a native or interstitial ad calls into `com.bumptech.glide.c_2`. In this file, `IconPackActivity` calls `c_2.w(activity)` before requesting a native ad, and if it returns true it hides `adPlaceholder` and `adContainer`. The other screens read `c_2.b` as the loaded interstitial and `c_2.c` as the pending-load flag. They also call `c_2.A` and `c_2.H` to load or show an ad. Nothing tells a reader that `w` is the grace-period check, and the package suggests Glide owns this state.

I'll move the class into our own ads package as `InterstitialAds`. The renames are `w` to `inGracePeriod`, `b` to `loadedAd`, `c` to `loading`, `A` to `loadAndShow` and `H` to `showLoaded`. This is a pure rename, not a redesign of the shared static state. Keeping the fields static and public means `AdLoadCallback` and `AppScanTask` keep working the same way. For example, `AppScanTask` still sets `loading` before calling `InterstitialAd.load`, so a second interstitial isn't requested while one is pending.

Every importer needs updating, including files that used fully qualified names. The old class probably should be deleted so no stale references survive. A test should check three things. First, that the grace-period branch still hides the ad views. Second, that `AdLoadCallback` clears `loading` on both success and failure. Third, that it stores or nulls `loadedAd` accordingly.